The creations screen has three problems. Long-pressing the same image twice adds its path to the selection twice. The "no images" notice stays visible after creations appear, for example when the user returns from saving one. The banner ad is never released when the screen closes. The screen should show an accurate selection, show the empty notice only when it fits, and clean up its ad.

Right now the long-click handler on each image sets selectionMode and adds items.get(i) to selectedPaths without checking. A second long press on an already-selected image therefore stores a duplicate path, which can confuse deletion and any count. I'll add the path only if selectedPaths doesn't already contain it, because that is the smallest change. Switching the collection type would also work, but that touches every other place selectedPaths is used, and I'd want to look at those first.

loadCreations sets noImagesView to VISIBLE when it finds no files, but it never hides the view. Since onResume calls it on every resume, the notice outlives the empty state. I'll set the view to GONE on the branch where files are found and update the doc comment to match. The activity also has no onDestroy. I'll add one that destroys adView when it isn't null and then calls super. A test should pin down three things. Two long presses on one item leave a single selected path. The empty view hides once a jpg exists in the creations folder and the screen resumes. Destroying the activity does not crash.